The plug-in binds to the host's video service but never hands the host a callback, so the host has no way to report results back to the plug-in. Every new connection should give the host the plug-in's result callback, and a disconnect should take it back.

Right now onServiceConnected wraps the binder with IVideoService.Stub.asInterface inside a block synchronized on VideoServiceImplHelper.instance. If the wrapped service is not null, it calls pause() and logs any RemoteException while keeping the binder. The host interface already has registerCallback, but the helper never calls it, so results from the host have nowhere to go. I will call registerCallback with the helper's result callback right after pause(), inside the same try. That way it follows the existing rule: log the failure and keep the binder.

onServiceDisconnected currently only logs and sets service to null. I will unregister the callback first whenever service is non-null. When the host process has died, that call will probably throw a RemoteException, which I catch and log. Then service is cleared as before, so the next connect() binds again. In the test, Host should keep the callback it receives, and the test should assert that it is non-null after connecting.